The three repository interfaces that view models use have misleading names. The sounds contract is called TrainingBinding, the training one StatsBinding, and the identifier one UserBinding. I want each contract named for what it serves so that lookups read correctly. The existing mapping-scope class also needs a name that does not clash.

Right now TrainingBinding declares getSounds, StatsBinding declares the article, food and training-list calls, and UserBinding declares getIdentifier. The doc comments already say "the sounds repository", "the training repository" and "the identifier repository", so the names are simply wrong. The fix is to name each one after its comment: SoundsRepository, TrainingRepository and IdentifierRepository. The catch is that TrainingRepository is already taken by the empty mapping-scope class. That class has to move out of the way first, so I'm renaming it SoundsLocalSource. HistoryRepository also carries two stacked doc comments, and I'm keeping only the scan_history one.

The rename has to follow every place the types are referenced. That covers the repositoryModule bind calls, the other registration code that declares the mapping-scope bean and adds secondary types, and the comments there. In DataLayerTest, every get<…> has to resolve the new names. The tests should keep checking that each interface resolves to the right implementation. That means thirty sounds come back, a training list comes from the server, a failure appears when the server is down, and the identifier detections are returned. With those checks, a binding that gets swapped during the rename fails loudly. Other callers, probably the view models, still need a look.